The conversation detail screen cannot show a message's delivery state. A message still being sent looks the same as one that has arrived. A message that failed to send gives no way to try again. Rows also do not line up by sender. The message-item composable expects the message model to supply its key, its kind, its alignment, whether its text is shown, and its card's loading state. The model supplies none of these. The message data needs to carry sending and failed states so the screen can show "sending", a retry, or "read", and can lay out each row correctly.

Today DataResult holds only static fields: messageId, text, isOutgoing, isBubbleStyle, messageType, dynamicContent, analytics and a few others. It has nothing that says whether a message is in flight or has failed. The conversation detail item and the new status footer call methods on it that do not exist: text(), isOutgoing(), analytics(), isFailed(), showText(), horizontalAlignment(), bubbleAlignment() and cardContent(). They also read id and type as a list key and content type. So I add isSending and hasFailed, both defaulting to false, which keeps existing constructor calls valid. I also add these derived members.

The awkward part is isOutgoing. Declaring a function isOutgoing() next to a property of the same name clashes on the JVM, because the property's getter already compiles to isOutgoing(). Renaming the getter with @get:JvmName("getIsOutgoing") frees that signature. I could instead rename the property, but Kotlin callers such as the footer use message.isOutgoing, so I leave the property alone. For alignment, outgoing messages go to End. SYSTEM messages go to CenterHorizontally, but only when they are not outgoing. Everything else goes to Start. getExtraPaddingFromAlignment gives centred rows no extra padding. bubbleAlignment simply returns horizontalAlignment for now. showText is the inverse of isBubbleStyle. cardContent becomes Loading while the message is sending. That needs the new AncillaryCardContent enum and an import of Compose's Alignment into the model package.

Tests should pin down three things. First, the alignment for outgoing, system and other messages, including an outgoing system message, which aligns to End. Second, that isFailed follows hasFailed and cardContent follows isSending. Third, that the footer shows the retry for a failed message before the sending text, and shows "read" only when an outgoing message's id equals lastReadMessageId.